The save-video screen's setup goes through a pointless intermediate variable when it reads the video info from the intent, and that adds an extra import for nothing. This is part of a wider readability cleanup, so the code should be simplified without changing behaviour.

Right now SaveVideoFile reads the "VIDEO_INFO" extra with extras.getSerializable into a local Serializable, then casts that local to MediaInfo and stores it in videoInfo. The local is never used again, so the only reason java.io.Serializable is imported is to declare it. I'll cast the result of getSerializable straight to MediaInfo, drop the local and drop the import. Nothing changes at runtime. A missing extra still gives a null videoInfo, and a wrong type still fails at the cast, before videoInfo.codecDescription is read.

I'm leaving the empty "mp3" branch alone, since this is a rename-and-tidy pass. It goes with similar cleanups elsewhere, like clearer field names that match AddonInfo and ActionProvider and removing an unused Intent in PickVideoFromGallery. No new test is needed. Existing flows that open this screen with a MediaInfo extra should still fill in videoInfo.